On the patient detail health page, pull-to-refresh and scroll loading fetch data for the selected patient. The handler and the page's buttons use the fragment's own uid instead, which may not hold that patient. All of them should act on the same patient, or actions can target the wrong record or none.

Right now the refresh listener's onStart builds a PatientAsyncTask from the static PatientDetailActivity.uid. The handler and the buttons read the fragment's uid field. Nothing I can see in initView assigns that field, so it probably stays empty or stale while the list looks correct. That split is why the list loads but button and handler actions go astray. The simplest fix is to set uid from PatientDetailActivity.uid at the top of initView, before the adapter and listeners are built, and to update the comment in onStart. I prefer this to rewriting every field use to read the static value, because the field is already used throughout.

One edge case: the field is copied once. If the activity's uid changes after initView runs, the field goes stale, while refresh still reads the live static value. I still need to check where else uid gets assigned. A test should pin down that refresh and a button action send the same patient uid.